The hourly forecast card is typed against a project-local `LayoutBinding` and reaches its root view through a `root` field. Sibling cards and the main activity use the standard AndroidX `ViewBinding` type. This card should match them so the card holders share one binding type and compile together.

Today `HourlyForecastCard` imports `layout.LayoutBinding`, takes it in its constructor, and overrides `initView(LayoutBinding)`. Inside `initView` it casts the parameter to `MarqueeListBinding` and reads the context from `marqueeBinding.root`. Other card holders such as `SunMoonCard` and `AdCardViewHolder` are moving to `androidx.viewbinding.ViewBinding`. `AdCardViewHolder` also reads `rootView` rather than `root`. If this card keeps the old type, its constructor and override probably no longer line up with `BaseCardHolder`. I still need to check that base class's signature. So I switch the import, constructor and `initView` parameter to `ViewBinding`, and read the context from `marqueeBinding.rootView`.

I leave the behaviour alone. The context still comes from the parameter binding, while the `RecyclerView` comes from `this.binding`, as the existing comment notes. The layout manager and the nested-scrolling setting stay as they are. I need to confirm that `MarqueeListBinding` actually exposes `rootView`. A test should build the card from an inflated `MarqueeListBinding` and check that `initView` sets a `LinearLayoutManager` and turns nested scrolling off on the recycler view.